In ActionBarPolicy, the method that decides whether the action bar's tasks and attachments menu entries are shown and enabled holds them in local variables named tasksExists and attachmentsExists. The names suggest booleans, but they are MenuItem references that get null-checked and then changed through setVisible, setEnabled and isVisible. This makes the long visibility logic harder to read and review, and easy to misread during maintenance. The variables should be named for what they are. Behaviour must stay exactly the same: every condition, branch and visibility/enabled result for both menu entries stays unchanged.

The method looks up two menu entries with menu.findItem, one for R.id.opt_tasks and one for R.id.opt_attachments. It stores them in locals called tasksExists and attachmentsExists. The rest of the block then branches in a few ways. It checks whether mWorkstepDocument is non-null and isNavigationDrawerTaskTabFragmentAvailable() returns true, and whether each item is non-null. For attachments it also checks AttachAndAppendHandler.hasAttachments(). Each path then sets visibility and enabled state, using either false or the combined condition mainWindowActive && !btDisabledByDocumentViewerOnlyMode && spectatorModeIsActive.

The problem is naming, not logic. A name ending in "Exists" reads like a boolean flag. Yet these variables are object references: they are compared with null and then called as items, for example tasksExists.isVisible(). In the branch where the tasks item decides whether attachments are hidden, a reader can take "if (tasksExists.isVisible())" as a question about existence rather than visibility, which is confusing. Renaming them to tasksItem and attachmentsItem makes every null check and method call read naturally.

I am limiting this to a pure rename. The code itself suggests a bigger cleanup. The attachments branch, which shows the entry when hasAttachments() is true and otherwise hides and disables it, is repeated almost word for word in four places. It could be pulled into a helper or collapsed with a single computed boolean. I am deliberately not doing that here. Mixing a restructure with a rename makes it harder to confirm that behaviour is unchanged. There is also one subtle dependency: attachments visibility reads tasksItem.isVisible() after the tasks item has just been set. Any refactor has to keep that ordering, so it deserves its own careful step. The same goes for the odd-looking use of spectatorModeIsActive as a positive condition. I will not touch it, because questioning it is outside a rename.

The edge cases are all about keeping every path identical. Either findItem call may return null. The document may be null or have no task tab fragment. The tasks item may end up hidden, in which case attachments fall back to the hasAttachments() check. Because only the identifiers change, each of these keeps the same null guards, the same nesting and the same boolean expressions. I need to make sure every occurrence is renamed, including those inside the else branches, so that nothing refers to the old names.

No other file should need changes. The variables are local to this method, so the rename cannot leak out. I will still search the method for any later use of the old names beyond this block, probably none, to keep the build compiling.

A test for this change would pin down the existing behaviour rather than anything new. With a menu holding both items, a document whose task tab fragment is available, mainWindowActive and spectatorModeIsActive true and btDisabledByDocumentViewerOnlyMode false, tasks should be visible and attachments hidden. With the task tab unavailable, tasks should be hidden and disabled, and attachments should follow hasAttachments(). With the tasks item missing from the menu, attachments should still follow hasAttachments() without a null dereference. Running such checks before and after the rename confirms it is behaviour-neutral.